In the product transaction screen, the download and share buttons can stop responding for good. After a tap, a guard blocks repeated taps, but it is only released in some outcomes. If storage permission is missing, PDF generation fails, or the share chooser cannot be launched, the buttons stay dead until the screen is recreated. Every way a tap can end should leave both buttons usable again.

Both click handlers set onCLickAction to true and check it first. For download, the flag is cleared inside the nested branches only when certain results occur, so other outcomes, such as no permission or a null file, leave it set. For share, the flag is meant to be cleared by the shareFileLauncher result. That only happens if the chooser actually launches. When PermissionCaller.hasStoragePermission returns false, when GeneratePdf.generateProductPDF returns null, or when sharePdf catches an exception before launch, nothing ever resets the flag.

For download the whole attempt is synchronous inside the listener, so I can clear the flag once, at the end of the handler, after every branch. That is simpler than adding more else branches. For share I can't do that, because the flag has to stay set while the chooser is open to block double launches. So I clear it in each path that doesn't launch: the no-permission else, the null-file else, and the catch block in sharePdf. I also update the field comment and the inline comment to describe this. Tests should check that after a denied permission, a null PDF, or a launch exception, a second tap on each button runs again, and that a second share tap is still ignored while the chooser is pending.